When a signature image is set on SignView, the bitmap is decoded from its file path on the main thread. The code is even commented as loading it asynchronously. This can stall the UI or trigger jank or ANRs with large images. Loading should happen off the main thread.

Right now the signBean setter starts a coroutine with MainScope().launch. Inside it, it calls BitmapUtils.getBitmapFromPath(signBean.getPath()) directly. The comment says the image is fetched asynchronously, but MainScope runs on the main dispatcher. Unless getBitmapFromPath is itself a suspend function that switches threads, and that still needs a look, the file read and decode block the UI thread. The code that follows assigns viewWidth and viewHeight and resets the matrix. It touches view state, so it has to stay on the main thread.

The smallest fix is to wrap only the bitmap fetch in withContext(Dispatchers.IO). Changing the launching scope to IO would force me to hop back for every view mutation. I need imports for Dispatchers and withContext. One edge case: if signBean is set twice quickly, two loads can race. That existed before and is out of scope here. A test should confirm that the decode runs off the main thread and that the matrix and dimensions are still updated afterward.